Sign-in (check-in) records break after a database upgrade. The upgrade path discards the PersonTable that holds sign-in dates and never recreates it, so adding or reading sign-ins fails afterwards. Updating one day's sign-in status also hits the wrong rows, because the update matches on the status value rather than the date. After an upgrade the sign-in feature should keep working, and an update should change only that day's record.

Right now onUpgrade in DBHelper recreates CartContentVO with CREATE TABLE IF NOT EXISTS after dropping it. It then drops PersonTable and never builds it again. Any DATABASE_VERSION bump would leave the sign-in table gone, and DBManager's add1/query1 would fail on a missing table. I could drop everything and hand off to onCreate, but onUpgrade already creates its tables one by one, so I'll follow that and add a CREATE TABLE IF NOT EXISTS for PersonTable with columns date1 and isselct. That schema should match what onCreate builds for PersonTable, and I still need to check that the two agree. The Javadoc on DATABASE_VERSION should also say that sign-in dates are lost on upgrade, not only cart items.

In DBManager, updateAge filters with "isselct = ?" on the new status value. That matches rows already holding the new value, not the intended day. Keying on date1 from getDate() targets one row. I'll write two tests. The first runs onUpgrade(1, 2) on a real helper, then adds and reads back a sign-in. The second inserts two days, flips one to "false", and checks that only that row changed.